The app's shared helper class (language and locale, raw resource text, grid columns, update component, and the shared banner views) sits in an unclear package under an unclear class name with single-letter members such as mf2.f and mf2.b. Callers like ContentActivity can't tell what they use. It should live under the app's own packages with descriptive names, and behaviour should not change.

ContentActivity keeps its Yandex banner in the static field mf2.f when ads aren't disabled. It sets the block id and a sticky size, attaches ShowOnLoadListener and loads a request. ShowOnLoadListener then reads that same static field to make the view visible. The problem is naming, not behaviour. mf2.b has several overloads that do unrelated things: the default language, the stored language, setting the language and reading a raw resource. This makes every call site hard to read. I'll move the class into app.util and give its members descriptive names. The Yandex banner field becomes yandexAdView and the Google banner field becomes adView.

I'll keep the shared static fields instead of making each activity own its view. The listeners depend on them, and the tests assert that the found view is the same object as the static one. Changing that would be a different task. Every importer has to switch over: ContentPageActivity, MainActivity, FullScreenActivity, both listeners and both tests. Other users of the old class still need a look. The tests should still pin down that the banner loads only with ads enabled, stays GONE on no fill, and that getLanguage returns "en" after recreation.